The pull-to-refresh on the messages list gets its listener from `new d(6, this)`. That is an opaque class from the androidx activity-result package, keyed by a magic number. Nobody reading MessagesFragment can tell what a refresh does. The listener should clearly say that it reloads the messages, and the behaviour should stay the same.

Right now MessagesFragment hands `swipeRefresh` a `new d(6, this)`, imported from `androidx.activity.result`. The number 6 probably selects a branch inside a shared multi-purpose callback. That makes the refresh behaviour invisible from this file, and it ties the fragment to an unrelated package. I want a small dedicated action, `ReloadMessagesAction`, built around the fragment. Its `invoke` gets passed as a method reference into `setOnRefreshListener`, so the listener's purpose is readable where it is wired up. I could have copied the pattern in the other list fragments, which use things like `CallbackRouter(20, this)`, but that is the same numbered-switch problem under another name.

The new action has to do exactly what branch 6 did, presumably reload the messages through the fragment. I still need to check that behaviour before writing it. Once this file no longer uses the `d` import, I can drop it. A test should trigger a refresh and check that the messages reload happens.